The foundation UI module's text-size helper and palette color constants are being renamed. Text sizes become a `textDp` property (such as `16.textDp`) and colors use capitalized names (such as `ColorFF999999`). The inventory feature still calls `getTextDp` and the lowercase `colorFF…` names, so it no longer builds. Update this price text field decorator to the new names without changing how it looks.

Today the price decorator's placeholder `Text` shows the formatted original price. It uses `colorFF999999` for color and `16.getTextDp()` for font size, and imports both from the foundation extension and theme packages. Those names are going away. The sizing helper becomes an `Int` extension property, `textDp`, and the colors follow Kotlin's PascalCase convention for constant-like values. The fix here is only to repoint the two imports and the two call sites to `ColorFF999999` and `16.textDp`.

I won't keep deprecated aliases in the foundation module. Every caller across inventory is moving at the same time. That includes the header cell, the empty-page bottom sheet, the dividend decorator and the confirm lambda. Some of those used the function-call form `getTextDp(18)`, not the extension form, and both become `N.textDp`. The other `Text` arguments stay as they are: width, max lines, platform style and end alignment. The file compiling and existing screenshot tests staying unchanged is the main check. I'd also check that `textDp` scales the same way `getTextDp` did.